The Wi-Fi scan screen for adding a device still calls its toast, popup-dialog and screen-size helpers through short, unclear names such as p_2, b_2.b_3 and h_2. It also pulls string, collection, JSON, logging, permission and animation helpers from packages that the other screens in this batch no longer use. The screen should use the same named toast and popup libraries and the same shared utilities as the rest of the app, so that it builds against them and a reader can follow it. What the user sees must not change: the same prompts, dialogs, layout and device-add request.

Today every user-facing message on this screen goes through p_2.show: the location-service prompt, "wifi初始化失败", the Wi-Fi-off message, the add-device failures, and the permission-denied hint, which is the one call that takes a string resource. Both confirm dialogs and the serial-number input popup are built with new b_2.b_3(this). The top spacer height is h_2.getScreenHeight(this) times 0.3, cast to int. Around those calls sit StringUtils, CollectionUtils, JsonUtils, LogUtils, PermissionHelper, AnimUtils and DeviceManager, all imported from shared.common packages. None of the short names says what it is, and the helper packages do not match the ones the other screens in this batch now use.

The need is consistency more than a bug. The other activities I am updating in the same pass, such as the schedule home, auth and playback screens, are moving to com.hjq.toast.ToastUtils, com.lxj.xpopup.XPopup and XPopupUtils, LogUtil from cn.alsafen.liveplus.util, and CollectionUtil, GsonUtil and StringUtil from net.renleria.util. This screen should follow the same set, so that one toast library and one popup builder are in use and the helpers are reachable by the same names everywhere.

I will call the named classes directly instead of adding a local wrapper or alias. The call shapes already match: the builder chain keeps asConfirm with the same title, message, button labels, callbacks, false flag and R.layout.popup_center_impl_confirm, and asCustom with the InputNumberPop subclass. A wrapper would only add another name to learn, and the other screens call the libraries directly. PermissionHelper moves to net.renleria.util, AnimUtils to app.core.util and DeviceManager to app.common.api.service. I am leaving WifiUtils and RouterInfoComparator under shared.common.wifi, but I still need to check that those packages resolve in the new setup.

There are a few details where a rename could quietly change behaviour. ToastUtils.show is called here with both a String and an int resource (R.string.renleria_permission_granted_location_hint). I need to confirm it has an overload that resolves the resource and does not print the number. XPopupUtils.getScreenHeight must return the same measure the spacer comment assumes, so that 30% of 2400 still truncates to 720. CollectionUtil.isEmpty has to treat null and empty lists the same way, because the scan handler uses it to decide whether to set the list and whether to show the RecyclerView or the tips panel. StringUtil.isNotEmpty and isEmpty must reject empty SSIDs and broadcast actions just as they do now. LogUtil needs d and e with a tag and a message.

No other logic in this file moves. The clickLocked handling, the resultsHandled reset, the 10-second rescan timing and the serial derivation from the SSID are untouched. The imports elsewhere are being renamed in the same sweep, so callers of this activity should not need edits. What I need to check is that every helper method used here exists under the new name with the same signature.

For verification, the first test is that the module compiles with no leftover references to the old short names. Beyond that, a test or manual pass should confirm that the exact Chinese toast texts still appear when GPS is off and when Wi-Fi is off. The Wi-Fi-off confirm should still open with "取消" and "去开启". The spacer height should stay 30% of screen height, truncated. The JSON sent by addDevice for a DeviceSerialParam with a serial number and type "1" should serialize the same way through GsonUtil as it does through JsonUtils today.